The test helper that snapshots each option's colour for tasks 1 to 3 records -1 when an option has no colour background. But -1 is also a real colour value: opaque white. An option painted white would look the same as one with no colour at all, so the before-and-after comparison could pass when it should fail. The "no colour" case needs a marker that no colour can match.

Right now `looks()` walks questions 1 to 3 and options 1 to 3. For each option it adds `colorOf(background)` when the background is a `ColorDrawable`, and -1 otherwise. The test records this list before clicking `checkBox_Pok_prv_otv` and compares it with a later snapshot. The trouble is that colour ints are packed ARGB, so -1 is exactly opaque white. A background that turns from "none" to white, or the other way, leaves the list unchanged, and `assertEquals(before, looks())` would miss it.

The list holds `Integer` objects, so null is free to use. No colour int can ever be null, and `List.equals` compares null entries correctly, so I don't need a wrapper type or a separate boolean list. I have to update the doc comment to match. While I'm here, I'll import `List` and `ArrayList` in place of the fully qualified `java.util` names in `looks()` and in the test that calls it. The comparison should still catch any change in colour, and it should now also catch a change between white and no colour background.